The receiver test and the user-center test read the pending download id straight from preferences under the key "66U_DOWNLOAD_ID" and expect the downloaded APK to be named "66u_2.apk". Both tests break whenever the app renames its preference key or APK file name, even though the behaviour under test is unchanged. The tests should check the download and install flow without depending on those exact literals.

Right now CommonReceiverTest builds a PreferenceHelper and calls getLong2(app, "66U_DOWNLOAD_ID", 0) to find the id that the settings check button enqueued. It then asserts that a failed download sets that same key back to 0, and that a successful one yields an install URI for "66u_2.apk" under getExternalFilesDir(""). UserCenterTest has the same key and file name copied into it. These literals belong to the app's own storage details. The tests only care that an id is recorded, cleared on failure, and that the file the app stored is the one it installs.

I'll add a stored(Class) helper to TestSupport. It scans the app's "Settings" shared preferences and returns the single value of the requested type, or null if there is none. The tests ask it for the Long and the String instead of naming keys, and the PreferenceHelper local goes away. This only works while "Settings" holds one Long and one String. The helper should document that assumption, and I probably need to check what else the app writes there. The failure branch must now compare against Long.valueOf(0), because stored returns a boxed value, and a null would fail the check. The test should pin down that the id is cleared on failure and that the stored file name shows up in the install URI on success.